The GoldShelfItemBinding class for gold_shelf_item rows builds on an in-house binding layer: it implements BaseViewModel, looks views up through bindings.ViewBindings, and takes ids from R.ViewIds. The other item bindings are moving to the standard AndroidX view binding library and ordinary R.id ids. This one should follow, so every binding in the app uses one contract and the home-grown helpers can be dropped.

Today GoldShelfItemBinding implements BaseViewModel and imports ViewBindings from a local bindings package. Its bind routine reads ids from R.ViewIds. Inside the labelled missingId block it looks up productImage, productInShelf, productName and productOutShelf in that order. It breaks out on the first null and leaves id set to that view's id for the error thrown afterwards. The sibling bindings (ProductListItemBinding, HangingsItemsBinding, ItemDmpListBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with R.id constants. That also drops the R.ViewIds import. This file uses a different local package name (bindings, not binding) and already calls a method named findChildViewById, so the change here is mostly imports, the implemented interface, and the id source.

I keep the labelled-break structure and the check order exactly as they are, so the first missing view is still the one reported. The explicit casts to ImageView and TextView can stay. I need to check that every R.id used here exists under the same names, and that the class still satisfies ViewBinding's getRoot. The local binding helpers probably still need a look elsewhere before they can be deleted. A test should inflate a layout that lacks each required child in turn and confirm bind fails naming that child. It should also confirm that a complete layout binds all four views and returns the LinearLayout root.